On the Home tab, the paged grid of medical service tiles shows stale entries. When the last page has fewer tiles than a full page, its empty slots show tiles from whichever page the recycled view last held. A short page should show only its own tiles.

Right now onBindViewHolder in PointAdapter fills the icon and name for each entry in itemList and leaves every other slot alone. The comment even says so: slots past itemList's size keep whatever a recycled holder last showed. So on a final page with two items, slots 2 and 3 still carry names from an earlier page. The fix is to loop over holder.clPointList before filling anything, making slot i visible when i is below itemList.size() and hidden otherwise. I use INVISIBLE rather than GONE so the remaining tiles keep their grid positions and don't shift or stretch. Clearing the text and image would also work, but the slots would still take clicks and show an empty frame.

The test should add enough medical banners to make a short last page. With the seed's five plus thirteen more, that gives pages of 4, 4, 4, 4 and 2. It should then page through the ViewPager2, check that the last page's two names show up, and check that every earlier name is absent.